In the ChatMessage class, many methods take a parameter just called `i`. It means two quite different things. In `setup`, `setupAlt`, `reinitialize` and `initStatic` it is the message's type code. In methods such as `rebuildFormattedName`, `updateVisibility`, `isClanVisible` and `updateSecondaryVisibility` it is a guard value, and the wrong value makes the method throw or return early. The comments also talk about "i". Readers have to trace each use to tell the two apart, which makes the visibility logic easy to misread. Each parameter should have a name that says its role, and behaviour must stay exactly the same.

Today every one of these methods takes a parameter named `i`, but it plays two different roles. In `setup`, `setupAlt`, `reinitialize` and the static `initStatic`, it is multiplied by -1320335655 and stored into `typeCode`, so it really is the message type code. Everywhere else it is a guard compared against a fixed value. `rebuildFormattedName` throws IllegalStateException when the name is non-null and `i >= 564810816`. `updateVisibility` throws unless `i` is -1 once `Checks.check` passes. `isRankVisible`, `isClanVisible` and `isClanVisibleAlt` throw unless `i` is 0 on the hidden and shown paths. `isVisibleChecked` throws when `i == 108` and visibility is hidden. `updateSecondaryVisibility` returns early unless `i` is -1602918882 once `Checks.check` passes. In `resetState`, `resetSecondary` and `getDefaultModel`, the parameter is not read in the bodies I'm changing.

The problem is only about reading the code. When `i` carries real data in some methods and a guard in others, a reader can't tell which from the signature. The explanatory comments and the Javadoc on `updateSecondaryVisibility` say "i must be…", which doesn't help much either. I want the name to carry the meaning. So the guard parameters become `guard`, and the type-code parameters become `typeCode`, matching the field they feed.

The code suggests another route: drop the guard parameters entirely, or turn the guard values into named constants. I'm not doing either here. Removing the parameter changes method signatures and every call site. It would also change behaviour, because callers pass specific constants such as -1631085858 and 204610869 to `rebuildFormattedName`, and the throw-or-return outcome depends on them. A pure rename keeps signatures and semantics identical and is easy to review. Any deeper cleanup of the guards can come later on top of clearer names.

One edge case is shadowing. Naming the parameter `typeCode` inside instance methods hides the `typeCode` field. Every write in those methods is already `this.typeCode = typeCode * -1320335655`, so the field is still the target and the parameter is still the source. In `initStatic` the write is `chat.typeCode`, so nothing is ambiguous there either. I'll check that none of these methods reads a bare `typeCode` expecting the field. For the byte guards, the comparisons against 0, -1 and 108 keep the same promotions and results. Only the identifier changes.

Beyond the parameter names, the inline comments in `rebuildFormattedName`, `updateVisibility` and `isRankVisible`, and the Javadoc on `updateSecondaryVisibility`, need to say `guard` instead of `i`. Otherwise they describe a variable that no longer exists. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. It's still worth a quick search for any reflection or documentation that names these parameters.

Since behaviour must not move, a test should pin down the current contracts. `rebuildFormattedName` should throw, or skip building the name, for a guard at or above 564810816 when a name is set. `updateVisibility` should throw for a non -1 guard when the check passes. The clan-visibility methods should require 0. `isVisibleChecked` should reject 108 on the hidden path. `updateSecondaryVisibility` should leave `secondaryVisibility` unchanged for a non-matching guard when the check passes. For the setup family, the stored `typeCode` should equal the argument times -1320335655, which confirms the renamed parameter still feeds the field and not the other way round.